The private beta screen and the private beta fragment each use their own adapter class for the same `R.layout.privatelistitem` list. Two copies of one adapter can drift apart, and a fix made in one will not show up in the other. Both screens should share the single private beta adapter from the project's privatebeta adapter package.

Right now `PrivateBetaActivity` builds a `PrivateThreadAdapter` from the application context, the `threads` list and `R.layout.privatelistitem`. It calls `setHost(getFooterView())` on it and sets it on `listView` the first time an event arrives. The fragment does the same job with a separate `PrivateBetaAdapter`. I'm moving both onto `PrivateBetaAdpter` from `com.dorbebex.club.module.privatebeta.adapter`. The misspelling is how the class is actually named, so the import has to use it as is. In the activity that means changing the import, the field type and the constructor call. The `adapter == null` check and the else branch stay the same, and that branch still hands over the current `threads` list, because `refreshThreads` may replace that object.

Before I do this, I need to confirm that `PrivateBetaAdpter` has the same constructor shape and a `setHost` method. I also need to check whatever the else branch calls to update the list. The fragment relies on `setUiCallback` and `setSizeCallback`, so the shared class has to offer all of these. A test should check that the first event creates and attaches exactly one adapter. It should also check that a later event, after `refreshThreads`, shows the new list and does not create a second adapter.